The empty/error page's retry button is wired to a listener type whose name is unclear and that is hard to read or maintain. Retry taps also need to go through the pingback click tracking used elsewhere, so retries from empty or error pages show up in analytics. Wanted: tapping a visible retry button still triggers the page's own click handling on the empty view, exactly as it does now, and each tap is also reported to the pingback aspect. The after-click reporting must still run even if the page's click handling throws.

Right now, when the button exists and is visible, the view binds it with setOnClickListener(new EmptyView$2(this)) and makes it clickable. The comment there says the listener calls performClick on the EmptyView, so a retry reaches whatever click listener the page has set on the EmptyView. The name EmptyView$2 is unclear. It does not read like a type anyone would maintain, and it does not say what the listener does. Nothing there hooks into pingback, so a retry tap is not tracked.

I plan to add a named static nested listener that holds the EmptyView and forwards to it. Its onClick builds a method-execution join point from a static part set up once in a static initializer. It packs the listener, the view and the join point into an array in the order the static advice method expects. Then it hands a closure over that array to PingbackAspect's aroundOnClick with the flag value 69648. The advice method calls performClick on the owning EmptyView inside try/finally, so afterAdvice always runs. I prefer a static nested class to an anonymous one. An anonymous class would give the listener another unclear name, and the static initializer and advice method need a stable class to sit on.

The join point signature still names the declaring type as EmptyView$2, with line 426. Pingback reports probably key on this, so changing it could split existing records. That needs a check with whoever owns the pingback data before I change it. The closure type EmptyViewClickClosure lives in another file and has to exist. Its run path must unpack the array in exactly the listener, view, join point order and call the advice method. I should confirm that mapping, since a wrong index would fail at runtime, not at compile time. The flag 69648 should also match what other click closures pass.

A test should check four things. A tap on the visible retry button calls performClick on the EmptyView exactly once. aroundOnClick receives a join point built from that static part. afterAdvice runs even when the page's click listener throws. A hidden button gets no listener at all.